In the Robolectric walk, opening a table from the main POS sometimes lands on the inactivity PIN screen, not on the Mesas tab. The tests wait in virtual time, and the main POS's inactivity countdown keeps running because semantic taps never reach it. A real user's taps would restart that countdown. Opening a table should behave as it does for a real user.

Today openTable clicks "Mesas" through Screens.click. That is a semantic action on the Compose tree. It never goes through the activity's dispatchTouchEvent, and the comment I'm writing says BaseTimeoutActivity restarts the inactivity countdown there. The waitFor loops and settles in earlier steps advance virtual time. So by the time a test opens a table, the countdown may already have expired and started the PIN activity. The next call to AppFlow.next would then return that PIN screen and not the screen the tap opens.

I'll add a touch helper and call it at the start of openTable. It first drains any pending started activities from both the activity's shadow and the application's shadow, since the PIN screen could have been started through either. That clears a PIN screen that is already queued. It then dispatches a real MotionEvent through dispatchTouchEvent so the countdown restarts. I use ACTION_CANCEL at 0,0 so no view treats it as a click. I'm keeping touch public so other walks can call it before taps too. Tests such as OrderJobsTest's table test should then reach the order screen reliably.